The network repositories import the Rx-to-ApiCall conversion and the ApiCall type from a scatter of packages, each file using a different spelling. That makes the code hard to follow and easy to break. Every repository should import the conversion, ApiCall and repository interfaces from one consistent location each.

This tanker and tank-wash adapter imports toApiCall from converters, ApiCall from reactive, and its TankWashRequestRepository interface from repositories. Sibling repositories import the same concepts from other packages such as extensions, rx, callconversion, apicall and calls. The helper is now consolidated as a Single extension in the converter package, and ApiCall lives in network. So this file switches to converter.toApiCall and network.ApiCall, and takes its interface from app.network.api, where other repository interfaces like ServiceTerminationRepository and ThemeApi already sit.

I'm using the extension import rather than the FlowConverter object, which probably exists only as a bridge for callers that still use the static form. The method bodies here probably keep calling .toApiCall() on the Single, so only imports need to change. Whether TankWashRequestRepository's package declaration actually moves to app.network.api still needs a look. The sibling repositories get the same import swap. Compiling the module is the real check, and a light test can confirm that a call still comes back as an ApiCall with the expected value.